The app's constants (the white-label app settings fetched from the server) are refreshed only when the user opens the pay/code screen. A user who signs in and stays on the home screen, or goes to other screens first, never gets fresh constants. Those screens read the constants from the device cache, so they show stale or missing values until the pay screen has been visited. The constants should also be refreshed as soon as the home screen finds a logged-in session. This must not add a second concurrent request if one is already running.

Right now the work in LevelUpCodeActivity's logged-in setup happens in one block. After sending the init broadcast, it builds a RequestConfig through AppConstantsRequestFactory and an access-token cache retriever. It takes the API key and the app id, narrowing the id to int for the path, and puts the key into query params. It then wraps the request in an AppConstantsRefreshCallback and calls LevelUpWorkerFragment.addIfAbsent with the cache URI from AppConstantsContract. Last, it restarts the appConstantsLoaderId loader with LevelUpCodeLoggedInCallbacks. Because all of this is instance code tied to the pay screen, no other screen can trigger the refresh.

I'll pull the request-building and worker-adding part into a package-private static requestAppConstants that takes a FragmentActivity. Every `this` becomes the activity: the factory context, the API key and app id helpers, getApplicationContext for the cache URI, and getSupportFragmentManager for the worker. The pay screen calls it and then restarts its own loader. That loader stays in the pay screen, since it is specific to that screen's UI. I also update the comment, because the cached URI is now read by several screens' loaders, not only the one started right below. HomeActivity.onSessionFound, after destroying the session loader, calls the same static method. Sharing one static helper avoids copying the request setup into HomeActivity. It keeps the parameters identical and keeps addIfAbsent as the guard against duplicate workers, though that guard is per fragment manager. Each activity therefore still gets its own worker.

Edge cases: onSessionFound may run more than once for the same activity. addIfAbsent should make repeats harmless, but I should check how it decides a worker is already present. The int narrowing of the app id is unchanged. Tests should pin down two things. First, finding a session on the home screen adds exactly one app-constants worker, with the expected URI and the api_key query. Second, the pay screen still adds the worker and restarts its loader.